The Classes_rv adapter takes the send-all checkbox, the submit button, the progress bar and the registration id through methods named like getters, and one of them is misspelled. Callers are misled about what these calls do. The names should say that they store a value.

Today Classes_rv has getCheckBox, getSubmit, getPregressBar and getRegId. Each returns void and only assigns its argument to a field: _sendAll, _submit2, progressBar1 and regId. That makes them setters in practice. Setters sit right next to them, setMobile and setPhoneIP, so a call site such as Send_Notice's onPostExecute reads as if it were querying the adapter when it is really configuring it. I am renaming them to setCheckBox, setSubmit, setProgressBar and setRegId. That matches the setX convention the class already uses and fixes the "Pregress" typo in the same step. The bodies stay the same.

Renaming the methods is better than making them return something, because nothing needs a getter. Every caller has to change with them. I know Send_Notice calls the first three. getRegId probably has a caller elsewhere, and I need to search the project for it. Once that is done, a compile is enough to confirm no old name is left; the behaviour does not change.